When the server refuses a category request (for example HTTP 400 for an empty app id) or answers with no categories (as it does for app 100), the Home screen's image, video and quote tabs keep the loading dialog spinning and never show the error view. The category details screen hangs the same way. Separately, a Home screen opened before any config is stored does not reliably reload on pull to refresh. Each failure should dismiss the loader and show the error view, and pull to refresh should always reload.

In HomeActivity's category callbacks, a non-successful response or a status other than the expected one falls through the nested if blocks and does nothing. The loading dialog stays up and noInternetLayout never appears. The generic catch only prints the stack trace. CategoryDetailsActivity is similar: on an unsuccessful response it simply returns, leaving its dialog showing. The config callback's onFailure only prints the message. Also, if a stored theme color fails to parse, the NumberFormatException handlers return early from setup. That probably explains why Home opened before its own config call has stored anything ends up with pull to refresh not working.

The cleanest fix is to send every dead end through the existing onFailure of the same callback, rather than repeating the hide-loader and show-error code in each branch. I plan to use HttpException(response) for HTTP errors, an Exception carrying the server's msg when the status is not OK or the list is empty, and to call onFailure from the generic catch. The config onFailure will show noInternetLayout and hide containerLayout, but only when status is "ThemCondition". The NumberFormatException handlers will log and continue instead of returning. CategoryDetailsActivity also needs an explicit hideDialog on the success path. Because a refresh sets the quotes adapter again, I'll switch to setOnPageChangeListener so page listeners do not pile up.

The tests need to cover three things. Pull to refresh on a Home opened without stored config replaces the grid adapter. With empty image and video app ids and quote app id 100, each tab ends with the error view shown and no dialog showing. CategoryDetailsActivity with app id 100 dismisses its dialog.